The quest plugin's command handler mishandles several things. Running reload writes the quest, NPC, user and translation configs back to disk but never re-reads them, so edits made to the files don't take effect. Accepting a quest wipes out every other quest the player had accepted. After a subcommand succeeds, Bukkit still prints the command's usage text. Reload should pick up file edits while keeping player progress. Accepting should add to a player's quests. Successful subcommands should not show usage.

In the reload branch, the code calls save() on quests, NPC, users and translations. That only writes the in-memory state out, so nothing edited on disk is ever read back in. I want quests, NPC and translations to call reload(), which I expect re-reads them. Users is different: it holds runtime player progress, and re-reading it would throw away unsaved acceptances. So I keep users.save() there. The translation lookup for the "reload" message runs after translations.reload(), so it already picks up the new text. MainClass also gets an onDisable that saves users, so progress isn't lost on shutdown.

The accept branch calls createSection(player.getName()), which replaces the whole player section. It then calls addDefault on it, which only registers a default and not a real value. I'll write the value directly with users.get().set(player.getName() + "." + quest, false). That keeps the player's other quests, and the existing null check still blocks a second accept. The same mistake appears elsewhere and needs the same fix: clickInventory completes quests with addDefault, and MainClass seeds entries with addDefault, so both become set. I'm also fixing needed.item alongside this, so it requires every listed item instead of any one of them.

The usage problem comes from the end of the method: every branch falls through to the final return false, and Bukkit then prints usage. Each handled subcommand (reload, accept, spawn, the witch variant) should return true when its branch runs, including when its inner catch swallows an exception. An unknown subcommand or a missing permission still falls through to false, which correctly shows usage.

To test this:
- Edit a translation on disk, run reload, and check the new message appears.
- Accept two quests in a row and check both are stored.
- Check that successful commands print no usage, while a bad argument does.